The player pager DI module still wires its bindings through lowercase provider factory functions like feedWebSocketLoggerProvider() and playerPagerFragmentPresenterProvider(). Other code has moved to named provider objects. The module should register those providers directly so every binding in the player pager feature follows one style and the registrations stay easy to read and keep in sync.

Today the scoped module definition calls small factory functions to get each provider. It calls feedWebSocketLoggerProvider() for the FeedLogger bound under "FEED_WEB_SOCKET_LOGGER_QUALIFIER", playerPagerFragmentPresenterProvider() for the presenter, and playerFeedElementRepositoryProvider(module) and lazyLoaderProvider(module) for the ones that need the module. I want the module to reference the providers themselves. Those with no state become object singletons: PlayerFeedLoggerProvider, PlayerPagerFragmentPresenterProvider and PlayerFeedElementRepositoryLoggerProvider. The two that close over the module become classes built with it: PlayerFeedElementRepositoryProvider(module) and LazyLoaderProvider(module). I am not keeping the wrapper functions, because they only hide a constructor call and split the naming.

The scopes, types and qualifiers should stay as they are: factory for the presenter, single for the rest, and "" or the logger qualifier. The presenter provider now passes the view through a parameter named playerPagerFragmentView, so the presenter's constructor has to match. I still need to check that any other callers of the old functions are updated. A test should resolve each binding from the module. It should confirm the presenter is new on each request and that the singles are shared.